When recording is started with Bluetooth routing and no specific device is given, audio does not follow a Bluetooth SCO headset that connects later. Disconnecting it mid-recording also leaves the communication device set. Recording should pick up an SCO headset when it arrives and let go of it when the last one leaves, so recordings use the headset while it is present.

Today the receiver's AudioDeviceCallback only adds arriving devices to and drops departing devices from the receiver's known set, receiver.e. Routing to SCO happens only when startBluetoothRouting is given an explicit device in RecordConfig. If no device is given, or the headset connects after recording starts, nothing calls setCommunicationDevice or startBluetoothSco, and a removal never clears routing. I will make DeviceCallback react. After it updates receiver.e, it checks whether any known device has type 7, Bluetooth SCO. On an arrival, if the AudioManager reports isBluetoothScoAvailableOffCall, then on SDK 31 or later it sets the first type-7 entry from getAvailableCommunicationDevices through AudioCompat.setCommunicationDevice. On older versions it starts SCO if SCO is not already on. On a removal that leaves no SCO device known, it calls clearCommunicationDevice, or stops SCO if it is on. I do not use "pick the device by id" logic, because the communication-device list is the one setCommunicationDevice accepts.

The existing test needs restructuring. It starts routing with a null device and asserts that the communication device is null at first. Then it adds the SCO input through the shadow, idles the main looper, and expects the device to be set. Removing the device and idling again must clear it. The explicit-device path is then checked separately: with the device listed as an input, startBluetoothRouting sets it and disposeReceiver clears it.